The owner getters on the security event context props reference class, like those on many sibling reference and child classes, cast `_mdfElementOwner` to the interface type they already return. The cast adds nothing, clutters the code and raises redundant-cast warnings. It should go everywhere the pattern appears, with no change in behaviour: same owner returned when readable, null otherwise.

Today each owner getter does the same thing. It reads `_mdfElementOwner`, resolves it through `MDFRamcProxy.resolve` with the matching owner relation info if it is still a proxy, and then checks it for null and for `hasReadAccess`. If both pass, it returns the element with an explicit cast to the getter's interface, such as `MIDiagnosticEventToSecurityEventMapping` or `MIDiagnosticSecurityEventReportingModeMapping`, written fully qualified here. Otherwise it returns null. Dropping the cast compiles only if the declared type of each `_mdfElementOwner` already matches, or is a subtype of, the getter's return type. So I need to confirm the field declarations in each owner-holding scope, and check that what `resolve` returns can be assigned to them. If a field is still a broad type, removing the cast there would break the build. That would need a fix to the field's type, not a return of the cast.

I'm going with a plain cast removal rather than wrapping the return in a helper, because the rest of the getter stays exactly as it is. The null guard, the access check and the "no access to restricted object" branch all stay untouched, so callers see no difference. The same edit applies across the diagnostic data element, diagnostic event and various child impls for consistency. A test should pin down that each getter still returns the same resolved instance when it is readable. It should also check that the getter returns null both when the owner is null and when read access is denied. A clean compile with no redundant-cast warnings is the main signal.